The fragment accessors that resolve dependencies from the host activity's scope have misleading names. getWordRepository returns a SnackbarFactory, getAnalytics returns a MessageSink, and getImportViewModel returns a ViewActionListener. Call sites read as if they receive something else. The names should say what each accessor actually returns.

Each of these Fragment extension functions casts the activity to AndroidScopeComponent and calls scope.get() for its declared return type. The names have drifted from those types. In LearnFragment, getAnalytics() is passed to LearnCardController, and getWordRepository() sits where a snackbar factory belongs. In WordFragment, the tts parameter is fed from getAnalytics(). Nothing is functionally wrong, because resolution is by return type, but every reader has to check the declaration to know what arrives.

I'll rename the three accessors after their return types and leave the bodies alone, so resolution and the "throws if detached" behaviour stay unchanged. Keeping old aliases would prolong the confusion, so I'll update every caller instead. That means LearnFragment, WordFragment, AddListFragment, DictFragment, ImportFragment, AddWordFragment and BuyWorkflow, imports included. No test should change, because behaviour is identical. A successful compile is the real check that no caller still uses the old names.